The desk-number fragment's save dialog and image-saving step can only be called from inside the fragment class. Callbacks being moved out into their own classes in the same package need to trigger them too, without exposing them beyond the package.

Right now showSaveDialog and saveImages are private. showSaveDialog builds an AlertDialog titled "保存图片" and shows it. saveImages walks the bitmap list and hands each one to ImageSaver.saveImageToGallery with getActivity(). That works while the callers are nested inside the fragment, because nested classes can reach the outer class's private members. The same cleanup elsewhere in the package pulls such handlers and listeners out into their own top-level classes and widens members to package-private for them, as with saveXmlFile and queryOrderStatistics. Once a caller is its own class, the private modifier blocks it.

I could make the methods public, but nothing outside the package needs them. Package-private is the narrowest access that still works. Keeping the callers nested would avoid the change but would undo the extraction. Only the modifiers change; the method bodies stay as they are. I still need to check which same-package classes now call these methods. A test should confirm that saveImages passes every bitmap in the list, in order, to the gallery saver, and that the dialog title is unchanged.